In the machine product-line selector callback, the parameters are named `s`, `v` and `r`, which makes the off-by-one mapping between the selected entry and the model list hard to follow. Rename them so the callback's intent is obvious, with behaviour unchanged.

The anonymous `MachineTypeSelector.ResultHandler` in `AgriculturalMapActivity` implements `handle(String s, int v, int r)`. It writes `s` into `tvMapMachineLine`. A `v` of 0 clears `lineNum`, and otherwise it reads `mMachineTypeSelectorModels.get(v - 1).getNum()`. The comment already has to explain that `v` is one past the list index, because the single-letter names say nothing. I'm renaming `s` to `name` and `v` to `position`, and updating the comment to match. The logic stays exactly as it is: the `== 0` check, the `- 1` offset and the `String.valueOf` conversion.

I'm leaving `r` alone because this handler never reads it, and I can't say what it means without checking the selector. Parameter names in an override don't have to match the interface, so nothing else needs to change. A quick check is enough: choosing the first entry clears `lineNum`, and choosing entry n sets it from model n−1.